The Howler wallet gets three things about top-ups wrong. The top-up screen does not offer the amounts configured on the ticket's type. A ticket never shows how much has been put on it, even after a top-up is paid. And the "top up before the event" card keeps showing next to the cash-out card even when the event already takes live top-ups. Users should see their event's own preset amounts, see a paid top-up total on the ticket when they come back to the wallet, and only be nudged to top up in advance when live top-ups are not available.

Today a Howler ticket reaches the wallet through HowlerRepositoryImpl, and that mapping hard-codes topupAmountCents to null. HowlerTicketResponse has no field for the total at all, so whatever the backend reports is dropped. The ticket list in walletTopupables therefore has nothing to show after a user pays a top-up. The fix is to read total_top_up_amount_cents into a nullable Int on the response and pass it straight through. I keep it nullable because tickets that were never topped up, or a backend that omits the field, should still parse and simply show no total.

The top-up screen fills topup_amount_small, topup_amount_medium and topup_amount_large, but the ticket type's configured amounts do not seem to reach them. I want those three slots to come from the ticket type. An event that offers 1500, 3000 and 6000 cents should then show €15.00, €30.00 and €60.00. The test stub's addTicketType needs a way to declare these amounts. Every caller that builds a top-up-enabled type has to pass them, including the interactor test that uses 5000, 10000 and 20000 cents in ZAR. How the amounts travel from the type to the view, and whether the custom-amount keypad (val_2, val_5, btn_continue) still behaves the same, still needs a look in the view model.

The wallet test currently marks the order paid by setting order.status to "paid" on the stub. That is no longer enough, because a paid order must also raise the ticket's running total the way the real backend would. I want the stub to offer a single call that pays a top-up order and adds its amount to the ticket. The test then calls checkTopUpOrder, waits for "Your top-up is paid", and confirms the kept topuporderId is cleared from settings. After that it opens the wallet again through a fresh link and waits until "€25.00" appears inside walletTopupables. That pins the whole path: the order's 2500 cents land on the ticket, the response carries them, the repository keeps them, and the list formats them in the event's currency.

The test also sets the ticket's holderName to "Ana Lima" before opening the top-up. This probably mirrors real data, where a ticket bought through the app has a holder, and the top-up view or the ticket row may render it. I would rather give the stub ticket realistic data than let an empty name hide a formatting problem.

For the cards, the old expectation listed both the cash-out card and the top-up card once cash-outs were open. Prompting someone to top up before the event makes no sense when the event supports live top-ups, since they can top up on site. So the top-up card should show only while the wallet has no live top-ups. The test keeps the closed-cash-outs case, where only the top-up card appears, and turns enableLiveTopups on for the open case. It then expects the cash-out card alone, which dismissing still removes. Where that flag is read from the wallet and checked when the cards are built needs confirming in the card-building code.

Together the tests should pin five things. The preset amounts follow the ticket type. The order records the chosen 2500 cents for the right ticket. Paying clears the kept order. The ticket later shows its total. The top-up card is shown or hidden depending on live top-ups, not on the cash-out state.